The sensor listeners have a helper called isThresholdReached, but it actually returns true when the change is still under the threshold, so every call site reads backwards. The names in the data listener are also unclear (on, gn). Rename these for readability, keeping the behaviour identical.

Right now isThresholdReached returns Math.abs(n - o) < threshold, which is true when the change is still inside the threshold. The callers then write !isThresholdReached(...) to mean "the change is big enough to report." Read aloud, that says the opposite of what happens. ALDataSensorEventListener adds to the confusion: the last reading lives in a field named on, and the new reading is in a local named gn. My guess is that both names were copied from the motion listener's gx/ox pattern. Neither one says "previous value" or "current value."

Flipping the helper's logic so that the name becomes true would force me to touch every condition, and that risks a real behaviour change. So I'll keep the comparison exactly as it is, including the strict less-than at the boundary, and rename the helper to isBelowThreshold. In ALDataSensorEventListener, on becomes previous and gn becomes value. The same helper rename has to happen in ALMotionSensorEventListener, both in its getDelta path and in the three-axis check. No behaviour should change, so a test only needs to pin that down. A change exactly equal to the threshold still fires the action, a smaller change does not, and the stored previous value updates after every event either way.